The activity's cached view lookup is called findCachedViewById, while the screen tests are written against findCachedView, so the listeners and the tests do not agree on one name. I want every caller, including the save button's listener and the two panel toggles, to use findCachedView, with no change in what saving, hiding panels or toggling does.

Right now SaveClickListener goes through activity.findCachedViewById for every view it touches. It hides overlayLayout and stickerLayout, calls removeAll(true) and deselectAll on the StickerView, sizes a bitmap from layoutforsaving's width and height, and draws that layout into a canvas. OverlayToggleListener and StickerToggleListener use the same call to hide the other panel and toggle their own. Only the method name is at issue. The lookups, their order, the zero-size createBitmap failure that gets reported, and the directory handling after it all stay as they are. Apart from the call name, I am not touching any of those lines.

I could keep findCachedViewById as a thin alias that forwards to the new name. That would leave two names for one lookup, and the long one sits close to the framework's findViewById, so I would rather rename outright. That means the method declaration on the activity changes along with every caller. Both toggle listeners need updating too, and I still need to search the project for any other users so nothing is left on the old name. For tests, the point is that the screen tests can call activity.findCachedView. A save click should probably leave both panels GONE, and each toggle should still hide the opposite panel and flip its own between VISIBLE and GONE.